InternalPages sizes two lists by calling collectionSizeOrDefault on Collections2: the signature byte-array list and the config-entry list. That helper's home has moved, and other callers such as TabBar are switching too. Both call sites should point at the current location so the file builds again.

Two places in InternalPages build an ArrayList from an iterable. One is the package signatures returned by PackageInfoCompat.getSignatures. The other is the sorted TreeSet of settings keys. Each presizes the list with Collections2.collectionSizeOrDefault(iterable, 10) and then fills it in a while loop over an iterator. The helper now lives on CollectionUtils2, and TabBar.setTabs is being moved to that name in the same step. These references therefore have to follow, or they will no longer resolve.

I only change the class qualifier. The argument order and the default of 10 stay the same, so the initial capacity and the loop contents are unaffected. I could drop the presizing and use a plain ArrayList, but that changes more than the rename needs. I still need to check the rest of the project for other Collections2 callers. The signature list must still hold one toByteArray per signature, and the config rows must still come out in key order. A test should confirm both.